The subscription signup screen has several lifecycle and state bugs. After returning from the background or navigating back to the screen, typing in the email, password and other fields can misbehave: watchers stack up or point at stale views. The Google login button checks the wrong button's loading state when deciding whether to ignore a tap. After a generic server error, the Facebook and Google buttons stay stuck in their loading state, so the user cannot retry. The signup form should react to input once per view, taps should be guarded correctly, and the buttons should recover after a server error.

Right now inputFieldsLazy is a lazy property. It captures the email, password and other edit texts from whatever binding exists the first time it is read. The fragment keeps a nullable _binding, so the view can be torn down and rebuilt while the fragment instance lives on. When that happens, the lazy list still holds views from the old binding. On top of that, bindTextWatchers runs in onStart, which fires on every return to the foreground. Each call probably adds another watcher to the same fields, so watchers stack up and can land on stale views. I am turning inputFieldsLazy into a getter that builds the list from the current binding on every access, and I am moving bindTextWatchers into onViewCreated. Watchers then get attached once per view creation, to that view. I keep the name so the call sites stay unchanged, and I update the KDoc so it no longer says first access. I still need to check how bindTextWatchers uses the list, in case it relied on identity across calls.

In onGoogleLoginButtonClicked, the early return checks binding.facebookLoginButton.isLoading. That looks like a copy-paste slip: a Google flow that is already in progress does not block a second Google tap. It should check googleLoginButton.isLoading, the same way the Facebook handler checks its own button.

The loading flags are cleared only by onSubscriptionSuccess or observeAuthFailure. A SERVER_ERROR arriving through observeSnackBarErrors leaves both buttons spinning. I reset both flags in that branch, since either flow could have produced the error, and I update the comment in the Facebook handler to match. Tests should check that the buttons stop loading after SERVER_ERROR, that a second Google tap is ignored while Google is loading, and that stopping and restarting the fragment does not fire watchers twice.